The council's problem list keeps asking the server for more pages after it has already reached the end. Any page, however short, re-arms paging, so scrolling to the bottom sends another request. When the server answers "nothing found" for a page past the end, a "موردی یافت نشد" placeholder row is appended under the real reports and the list is rebuilt. Also, if a new search starts while an older request is still running, the old reply's rows can end up mixed into the new results. The list should stop cleanly at its last page, and each search should show only its own results.

Today a successful page sets nextPageMayExist to true no matter how many rows came back. The flag is cleared while a request is in flight, and that is the only thing stopping repeat requests, so a final page of five rows still lets the next scroll ask for another page. The server then answers with code 23. The 23 branch was written for an empty list: it appends a placeholder row with id 0 and the "موردی یافت نشد" subject, then builds a new ProblemAdapter and sets it on the RecyclerView. When the list already holds rows, that places a fake row under the real ones and replaces the adapter, which probably also resets the scroll position.

There are two fixes. Pages are 30 rows, so only a full page can have a next one, and I set nextPageMayExist from numberOfItemsInResp being above 29 and not to a plain true. A short page therefore ends paging without another round trip. A last page of exactly 30 rows still causes one more request that gets 23, so the 23 branch must also behave when it answers a load-more. I wrap the placeholder and the adapter rebuild in a check on addNextPage, so the row is only added when the list is empty. Past the end, the rows shown stay as they are. Nothing in that branch sets the flag back to true, so paging stays stopped. The toast still appears in both cases. That seems acceptable, since it reports the server's code 23.

The second problem is stale replies. clearLists empties the arrays and resets pageID, but a request sent before that can still arrive and add its rows to the new list, or hide the spinner that the new request needs. I could cancel in-flight requests through the networking library, but that depends on the library's cancel timing and on tagging every request. A generation counter is simpler and covers both the response and error paths. listStart goes up in clearLists, each request captures it as requestStart, and onResponse and onError both return at once if it has changed. An early return also leaves the loading panel and the reload layout to the newer request, which is what I want. I need to check that every path that starts a fresh list goes through clearLists. Otherwise the counter never moves and the guard does nothing.

One edge case is a failed load-more. onError already branches on addNextPage, so I leave that behaviour as it is apart from the guard. Another is the 403 and other error codes during paging. They do not set the flag, so paging stops, which matches the comment on the field. I update that comment to say a full page of 30 rows is needed.

The same end-of-list mistakes exist in List_Problem_Of_VahedActivity (hasMore) and User_Problem_ListActivity (canLoadMore). They get the same rule, more only after a full page, and the same guard on the placeholder using isLoadMore and loadMore. In the user list, date_time_insert is currently added twice inside the placeholder block. That leaves the arrays with different lengths, so I remove the duplicate while I am there.

A test should sign in as a council member and serve a page of 30 rows, then a shorter page. It should then scroll to the bottom again and assert that no third request is made and that the rows shown are exactly the ones the server sent, with no placeholder. A second case should return 23 after a full page and check that the list is unchanged and paging stays off. Ideally a third case delays an old reply until after a new search and checks that its rows never appear. A shared helper in the test base can drive this for each list activity.